The chat screen's view model no longer fits the helpers that load a goat and open its chat. Those helpers now take another argument, and they run as suspend blocks on a coroutine scope rather than through a run method. The helpers also need plain field access to the screen's state holders. Refreshing a goat and handling a loaded chat should work again, with the same observable state as before: loading, typing, messages, results and errors. A test should cover the full path, from opening a goat by id to getting a bot reply to a sent message.

Today BrideLinViewModel starts its two initialisation flows the same way. Inside viewModelScope.launch, refreshChat builds InitGoatCoroutine with the view model and the goat, and handleChatLoaded builds InitChatCoroutine with the goat and the chat. Each then calls run() on the result. The state these flows write to is a set of ordinary Kotlin vals: currentGoat, messages, lastMessageEvent, isSending, sendMessageResult, regenerateResult, isTyping, deleteResult, feedbackEvent, isLoading and goatErrorEvent. Each one is reached through a generated getter. The helper classes now take an extra constructor argument and act as suspend functions with a CoroutineScope receiver, so the old run() calls no longer fit them. They probably also read and write the view model's state directly as fields. Some other new classes are written the same way: ShareImageViewModel and MarketplaceBilling mark their public holders with @JvmField.

I will mark each of those LiveData vals with @JvmField. The names and types stay the same, so Kotlin callers such as the screen and the new test read them exactly as before. The only difference is that no getter is generated. _chatId stays lateinit and needs nothing, because lateinit already exposes its field. For the flows, I will pass null as the new trailing argument. Its meaning needs a look in the helper classes, but it is probably a continuation or parent that a fresh start leaves empty. I will then cast the object to suspend CoroutineScope.() -> Unit and invoke it with the launched scope as receiver.

InterestsViewModel does this a little differently: it hands the cast object straight to launch(block = ...). I will keep the existing launch block and invoke the object inside it instead. The receiver is then still the scope that viewModelScope.launch creates, so cancellation stays tied to the view model's lifetime, and the method bodies keep their current shape. The cast is unchecked. If one of these classes does not actually implement that function type, it fails at runtime with a ClassCastException, not at compile time. Nothing else in this file's public surface has to move.

The test should go through the real path with the stub backend. It takes a popular goat, calls loadGoat with its id, and waits on the main looper until isLoading becomes false. It then checks that currentGoat carries the same id. Next it sends a message and waits until sendMessageResult is set and isTyping is false. Finally it asserts that the last user message keeps the sent text and is marked consumed, and that the last message comes from the bot with non-blank text.